When a rate detail payload has `freightDiscount` or `surCharges` present but not as an array, for example a string or an object, validation fails with a raw cast error. It should reach the existing "must be an array" check and report that clearly. The same problem affects array fields in many other model classes, and all of them should behave consistently.

In `ShipmentRateDetail`'s validation, once a field is present and not JSON-null, the code calls `jsonObj.getAsJsonArray(...)` before anything confirms the element is an array. Gson's accessor casts directly, so a non-array value throws a ClassCastException at that line. The later `isJsonArray()` check, which is meant to reject the value with a descriptive error (probably an IllegalArgumentException), never runs. The `!= null` guard after it does nothing useful either, because the cast throws first.

I'll make the assignment conditional. If the element is an array, I take it as before. Otherwise I use an empty `JsonArray`, so control reaches the existing type check and that check rejects the value. Moving the type check ahead of the assignment would also work. However, keeping the block's shape the same lets me apply one identical line across every model with this pattern: `CustomsClearanceDetail`, `PackageRateDetail`, `ReturnDetail`, `CommercialInvoice` and others. Tests should feed a string and an object for each of the two fields and expect the descriptive rejection, not a ClassCastException. They should also confirm that absent and null fields are still skipped and that a real array still has each element checked by `RateDiscount` or `Surcharge`.